On the invite screen, every followed link loads inside the app's web view, including links to unrelated hosts, which then run with the page bridge attached. Separately, the login token is added whenever a site name appears anywhere in the address, even in a query string. Links to other hosts should open in the system browser. The token should go only to our own hosts.

Today the invite fragment's shouldOverrideUrlLoading hands every http or https link to loadPage. loadPage lowercases the address and appends the auth query from ApiRequest.buildAuthQuery whenever the string contains one of the four site names. So a foreign page stays in our web view with the bridge available, and an address like a rules page carrying "from=first-site.example" gets the token. I want to parse the host with Uri and match it as the bare domain or a subdomain. Prefixing a dot and checking endsWith does that without also matching look-alike hosts that merely end in the same letters. In the override, a link stays in place if it is one of our sites or shares the host of the page currently loaded, which covers test servers. Anything else goes to openBrowser3, and the override still returns true.

The test should open the invite screen and follow an outside link. It should check three things: the call returns true, the last loaded URL is unchanged, and the next started activity carries that address. It should then follow a link whose site name sits only in the query and check that it loads exactly as given, with no token.